The service description screen does not build. It imports TextFormatter from a CollectionUtils location it no longer has, and its option click listener takes OfferService.Option, which does not match the adapter's listener. Tapping a service option should again open that option's offer page.

ServiceDescriptionActivity imports TextFormatter as a nested member of CollectionUtils. The formatter now lives as its own object in the formatters package, where it also picks up a formatTitle helper, so the import has to point there. The activity keeps using the formatter as it does today. The listener passed to ServiceDescriptionAdapter overrides onOptionClick with an OfferService.Option parameter. The adapter is built from offerService.items and declares OptionClickListener.onOptionClick(item: OfferService.Item), so the override no longer matches and the anonymous object fails to compile.

I am changing the activity to fit these types rather than adding an Option type or an adapter on top. The adapter already binds Items and hands the tapped Item to the listener. The override reads item.offerId and passes it to OfferActivity.start(context, offerId), which has an Int overload that routes into MainActivity's offer screen. I still need to check that Item really carries offerId as an Int. A UI test should confirm that tapping an option opens the offer for that option's id.